The file-download path in MediaHandler keeps rebinding one throwaway args array before each Invokable call. That makes a short open/exists/delete/create sequence harder to read than it should be. Tidy it so each call states its own arguments, with no change in behaviour.

Right now the download code loads an Invokable by class name. It builds an Object[] args holding "open" and the new URL and casts the result to a StreamConnection. Then it reassigns args for "exists", "delete" and "create" in turn. The reassignment carries no state between calls, because each array is freshly allocated anyway. The variable only spreads one logical step over two lines and makes readers check whether args gets reused. Similar local-variable cleanups are going on elsewhere, for example in NavigationScreen.

I'll pass each array inline at the call site and keep the order exactly as it is: open, then exists, with delete only when the result equals UiHelper.TRUE, then create. After that comes openOutputStream. The comment about never appending to old data stays. Exceptions still fall through to the same catch, so a missing class or a failed file step behaves as before. A test should pin down the order of invoke calls with a stub Invokable, check that delete is skipped when exists is not TRUE, and check that the returned connection is the one used for the output stream.